The account authenticator still reaches the app through the older `ForzaApplication.global(app)` lookup and a `component().userRepository()` getter. The app's dependency access has moved on, so these calls no longer fit. Sync requests and the auth token label need to resolve through the current accessors so the authenticator keeps working.

Right now `AppAccountAuthenticator` gets the application with `ForzaApplication.global(app)` in two places. In the sync path it calls `component().userRepository()` and then `scheduleSync(false)`, rethrowing any failure as `NetworkErrorException`. In `getAuthTokenLabel` it calls `getString` with the staging or normal app name. Other call sites are moving to `ForzaApplication.from(...)` with property-style component access, and `TokenAuthenticator` is switching the same way to `component.teamState` as its repository. To stay consistent with that, I'll use `from(app).component.teamState` for the sync call and `from(app)` for the label. The exception wrapping and the staging check stay as they are.

The name `teamState` is unclear for something that takes `scheduleSync`. I should check that its type really has `scheduleSync(Boolean)` with the same behaviour. I also need to confirm that `global` and `component()` aren't still used elsewhere before anyone removes them. A test should check that a sync failure still comes out as `NetworkErrorException`, and that the label returns the staging name under staging and null for a different token type.